The exception handlers in MusicPlayer are cluttered. Caught exceptions get copied into a second local variable, the catch names are unclear (e2, e3), and one call's result is thrown away (e.toString()). Clean these up so the playback code reads plainly and behaves exactly as it does now.

Several catch blocks in MusicPlayer now catch under one name, such as e2 or e3, then copy it into a local e before calling printStackTrace. One handler, around player.stop(), also calls e.toString() and discards the result, which has no visible effect. I'll rename each catch parameter to e directly, drop the redundant copies, and delete the dead toString call. Keeping printStackTrace in every handler keeps the logging the same. I won't restructure the finally/close logic, since that would risk changing behaviour in a cleanup pass. The exception types, Exception versus Throwable, stay as they are.

This is the same tidy-up being applied elsewhere, for example in SpriteAnimator's catch blocks and aliased locals. No callers change. A test only needs to confirm that play and stop still log and swallow failures from stream.close() and player.stop() without throwing.